Our JSON model classes are annotated with an oddly named `K7.b_2` annotation to map Kotlin properties to JSON keys. It is unclear, and nobody can tell at a glance what it does. The fields of `ProfileQuestionMapping` and the related models should declare their JSON key names with Gson's standard annotation. The wire keys must stay exactly as they are, so parsing keeps working.

Right now every constructor property of `ProfileQuestionMapping` (gender, birth_month, age_group, country, kid, pet, car, interest, work_lp) carries `@field:K7.b_2("…")` with its JSON key. That key is what Gson relies on, since property names like `birthMonth` and `workLp` differ from the snake_case keys. I'll switch each one to `@field:SerializedName` with the identical string and add the `com.google.gson.annotations.SerializedName` import. I'm keeping the `@field:` use-site target, because Gson reads annotations on the backing field. Without it, the annotation would still land on the backing field, as it does in `ApiToken`, because `SerializedName` cannot target a constructor parameter. The Parcelable code isn't affected.

The same swap has to happen across the other models: `User`, which nests this mapping under "profile_mapping", plus `UserReferral`, `Parking`, `AddCarParams`, `CarPlateStatus`, `ApiToken`, `ApiResponse` and `WeChatUser`. After that, any leftover `K7.b_2` usages still need checking. The key strings have to match character for character. A test should deserialize a sample `User` JSON and assert that every `ProfileQuestionMapping` field, especially `birthMonth`, `ageGroup` and `workLp`, gets its value.